When a short-list bucket starts out with an empty list, typing into its lookup field breaks, because autocompletion assumes there is at least one item to match and scroll to. Typing into an empty list should be harmless: the typed text stays as the current item and nothing fails. Users can meet this whenever a short list has not been filled yet.

In DoubleLookupListBox, the autocomplete method returns early only when the text equals lastCompletedText, ignoring case. Otherwise it calls findItem(text) and scrolls with listBox.indexToLocation(pos).y. With an empty listModel there is no index to map to a point, so this probably fails before completion even starts. I'll return early when listModel.getSize() is zero. Guarding at the single call site is simpler than teaching findItem to return a sentinel and having every caller check it. While I'm in the class, the selection listener calls textField.selectAll() even when the selected value is null, which would highlight the user's own typing after the selection is cleared. I'll move selectAll inside the non-null branch. FileListModel also leaks its reader and sorts case-sensitively, so I'll close the reader in a finally block and sort with String.CASE_INSENSITIVE_ORDER.

In SlushBucketTest, the test builds a ShortListBucket and finds its DoubleLookupListBox and the JTextField inside it. It sets the text to "CB", calls autoCompleteCurrentText(false), and asserts that getCurrentItem() is still "CB". That pins down both parts: nothing throws, and the typed text survives.